The course detail tests for a bought course check behaviour but not which controls are actually visible. A regression could show the buy button, or the player's hidden back button instead of the toolbar's, without failing. The tests should pin down the visible state.

Right now boughtCourseShowsTheUsersChaptersAndPlaysTheFirstLesson only checks that the header is GONE, waits for the first lesson "言语理解" to play, and counts the user catalogue. serviceQrAndTheCoursesTeachers clicks quesList without checking that it is visible. performClick fires even on a hidden view, so a layout bug that hides the 客服 entry would still pass. Likewise nothing asserts that the buy button is hidden for an owned course, or that the back control the user sees is the bar's rather than the player's.

I'll use isShown() instead of comparing getVisibility(), because isShown accounts for ancestors. The back and buy views probably sit inside containers that get toggled, so checking only the view's own flag could miss a hidden parent. I check buy right after opening, since purchase state should be known by then. I check back after playback starts, because the player's own back button is hidden during playback. quesList gets checked before the click, once the service phone has loaded.